The preference observers in MainActivity and its related classes are registered through unclear single-letter lifecycle methods (e, d, h, b) on types named z_2 and A_2. Readers cannot tell what they do. They should read as ordinary LiveData observe, getValue, setValue and onChanged calls, with no change in behaviour.

In onCreate, MainActivity builds a PreferenceStore and subscribes to orientationLockPreference and coordinatesPreference by calling e(this, FunctionObserver). One subscription wraps a fresh PermissionResultHandler with argument 1, and the other reuses permissionHandler. The call needs a lifecycle owner and an observer, so e is evidently LiveData's observe. In the same way, PreferenceStore.update reads with d and writes with h, which map to getValue and setValue, and FunctionObserver's b is onChanged. I rename these to the real API names so the code reads as ordinary LiveData use.

These are renames only. The fields, the owners passed in, and the handler arguments all stay as they are. The renames cannot be done in one class at a time, because the field types in PreferenceStore, the interface FunctionObserver implements, and the uses in CompassFragment all have to agree. Any other callers of these members probably need the same rename and still need a look. A test should confirm that a change to a preference still reaches its handler exactly once, and that setting an equal value does not notify observers.